Snackbars across the app are created with a bare `0` as their duration. The comments next to several of these calls exist only to explain that 0 means "long". Anyone reading or reviewing these calls has to know or look up how Snackbar encodes durations, and a careless edit could change a duration without anyone noticing. Every snackbar should state its duration by name, using the Material constant for the long duration. What users see must not change.

In `ClickDispatcher.onClick` there are three snackbar sites. One is the message shown on the tab layout, built from `messageId`. Another is the `v300_todaybeen_error` snackbar on the free-al app bar, which appears when `10 - MarketActivity.adLimit <= 0`. The last is the `v300_freeal_msg` snackbar on the today card. Each calls `Snackbar.make` with a literal `0` and then applies `App.customTypeface` to `R.id.snackbar_text` if a typeface is set. The code's own comment says 0 is `Snackbar.LENGTH_LONG`, so the bare number is only a readability problem. It is not a behaviour bug. The same pattern repeats in the upload listeners, review writers, profile, date-picker and reminder callbacks, so all of them change at the same time.

I will pass `Snackbar.LENGTH_LONG` directly at each call site and leave the rest unchanged. That covers the null checks on the anchor view, the typeface handling and the message resources. The repeated "make snackbar, set typeface" block suggests a shared helper. I am keeping that out of this change because it would touch control flow in many callbacks. This change should be a no-op that is easy to verify by eye. The existing "0 is LENGTH_LONG" comments stay accurate after the change, though they now add little.

The constant's value equals the old literal, so there is no edge case in timing or dismissal. Each branch still shows nothing when its anchor view is null. The remaining files that use the same literal need the same substitution. A quick search for `Snackbar.make(` with a trailing `, 0)` should find any I have missed. A test should check that each snackbar built here reports `getDuration()` equal to `Snackbar.LENGTH_LONG`, so a later edit cannot quietly change it.